The ApiClient methods called from ApplyV2Activity have names that do not match what they do. queryBySn fetches a customer's form detail, submitLongOrder creates a deposit form, and queryByIds lists Ali member forms. Callers should read as what they actually request, so the code is easier to follow.

Right now loadUserForm calls queryBySn with formId to fill the form. The submit path calls submitLongOrder with province, city, district and street. After submitting, the screen calls queryByIds(1, 99999) and searches that page for the new id. Inside ApiClient each wrapper just forwards to a service call whose name says what it really does, for example getMemberAdviser behind queryMenu. So the fix is to rename the public wrappers after the service calls they forward to. A separate descriptive layer would add nothing. The arguments, the callbacks and the 99999 page size stay exactly as they are. Only the names change.

Other callers have to move in step. ApplyActivity, HandleDispatchOrderActivity, FormListActivity and ServiceDispatchOrderDetailActivity use the same wrappers, MsgDetailV2Activity uses other renamed wrappers, and a comment mentions queryBySn. I still need to search for any leftover old names. The check for this change is that it compiles, and that each screen still reaches the same endpoint with the same arguments.